On the evaluate-goods screen, the review text typed for one product can end up saved against another product. It can also be overwritten as the list scrolls and rows are reused. Each product's review content should stay tied to that product alone, however the list is scrolled or rebound.

In the convert method of EvaluateGoodsAdapter, every bind attaches a fresh anonymous TextWatcher to the et_evaluate_content EditText. Nothing ever removes the watcher. A recycled row's EditText therefore builds up a stack of watchers from earlier binds. Each stale watcher captured an older helper, so its afterTextChanged calls listener.setContent for whatever position that holder now reports. It does this on every text change, including any text set later during binding. The result is review content written to the wrong product entries.

The fix is to keep exactly one live watcher per EditText. I will store the watcher on the view with setTag, keyed by R.id.et_evaluate_content. On the next bind I read the tag, remove the old watcher if it is a TextWatcher, then add and tag the new one. A keyed tag keeps clear of any plain tag other code may use. The first bind, when no tag exists yet, is covered by the instanceof check. The CheckBox listener is a set-style listener that replaces the old one, so it does not need this treatment. A test should scroll enough items to force recycling, type in one row, and check that setContent fires once, for that row's position only.